When this action listener fires, it removes the captured element's model from the model tree's registry. That is wrong for how it is used: it should apply a stereotype change for a plugin wrapper's element shown on a diagram. That change should behave exactly like the other stereotype actions so results stay consistent.

Today `ModelTreeActionListener` holds a `ModelTree`. In `actionPerformed` it casts the `ClassifierDescriptor` to `ModelElement48` and calls `removeModel` on `modelTree.registry.getRegistry()`. That deletes a model rather than applying a stereotype, and it throws whenever the descriptor is not a `ModelElement48`. `AddStereotypeListener` and the wrappers' `setName`/`addRelatedElement` paths each carry their own hand-written variant of this logic. They are all being moved to build one `StereotypeTask`: `AddStereotypeListener` runs it directly, and the wrappers hand it to `StereotypeService.execute` when the element is shown on a diagram. So I make this listener a thin adapter. It keeps a `ModelElement48` owner and forwards the event to a new `StereotypeTask(owner, diagramElement)`. A separate per-listener implementation would only drift again.

Callers that currently pass a `ModelTree` must be changed to pass the owning wrapper. The cast disappears from this class. Whether `StereotypeTask` copes with descriptors that are not `ModelElement48` still needs a look. A test should fire the listener and check two things: it produces the same effect as running the task directly, and nothing is removed from the registry.